The app's question lists (public feed, my questions, following, a tag's questions, trending, ending soon, most active, and search) page in ten at a time when scrolled and reload on a pull. The tests need to pin down two behaviours that users hit. First, when loading the next page fails because the server can't be reached, scrolling to the end again should still fetch that page. Second, a pull-to-refresh after the last page has arrived should bring back the fresh first page. Both need shared, reusable test support so every list can be checked the same way.

The shared test helpers in StandIns can count a list's rows with rows(root), which reads the adapter of R.id.listView, and they have waitFor, alert and settle. Nothing lets a test make the server unreachable for a single request. Without that, "a page that failed is retried on the next scroll" can't be exercised, and neither can "a pull after the end reloads". Those are exactly the paging bugs that probably show up when a list keeps a flag saying it is loading or finished and never clears it.

To simulate the outage, I plan to point the API host at a closed port for the duration of an action and then restore it in a finally block. APIWrapper.API_HOST is a static field, so I'll reach it by reflection, since probably no setter exists. Requests started inside the action keep the bad address, and later ones go to the stub server again. That is simpler than teaching the stub server to fail on demand, and it produces a real connection error. The retry helper waits for `before` rows. It then scrolls to the end (first visible 0, visible and total both `before`) while the server is unreachable and dismisses the connection_error_message alert. Next it scrolls again and waits for `after` rows. The reload helper waits for all rows, scrolls to the end, settles so any end-of-list state is reached, calls onRefresh, and waits for the first page's count.

The listener is taken as a plain Object in the reload helper because it is cast both to AbsListView.OnScrollListener and to SwipeRefreshLayout.OnRefreshListener. The fragment tests for the public, my-questions, following, tag, trending, ending-soon and search lists call both helpers with 10 and 12 rows. Any list that fails these tests still needs its paging fixed.